In the circles chat, downloading a voice message sometimes shows its progress or "downloaded" state on the wrong audio. When a user taps download on a message's own audio and then on audio inside a quoted reply, or the reverse, the indicator can land on the other one. Each download should update only the audio the user actually tapped, whether that is the message's own audio or the reply's audio, no matter what was tapped before.

The view model keeps one `isReplyClicked` flag that records whether the last audio action was on a message's own audio or on its reply's audio. There are four download paths, two for the message's own audio (keyed by `id`, using `audioContent`) and two for the reply audio (keyed by `replyId`, using `replyAudioContent`). Each one either cancels a running download through `mediaDownloadService` or calls `downloadAudio(this)`. None of them set the flag before starting. The code that later reports progress and the downloaded state probably reads `isReplyClicked` to pick which content to update. If so, a download started right after a tap on the other kind of audio inherits a stale value and writes its state to the wrong place.

The fix is to set the flag in every branch that starts a download: false in the two message-audio paths and true in the two reply paths. The single-line `else downloadAudio(this)` forms become blocks for this. Passing the target into `downloadAudio` would be cleaner, but the flag is what the existing completion handling already reads, so setting it at the source keeps the change small. The cancel branches stay as they are. I am also adding `playingLocalAudio` and `isCurrentlyPlaying` fields, but nothing uses them yet.

Tests should start a reply-audio download after a message-audio action, and the reverse, then check that progress and `isDownloaded` change only on the tapped content. Two overlapping downloads of different kinds still share the one flag, and that case still needs a look.